The login flow now reads its settings from the app's preference helper, which cannot yet record two things. One is whether a login has already saved a phone number for the login screen's drop-down. The other is the test-environment choice set by the login screen's hidden switches. Both must survive restarts.

Right now AppPrefs only wraps single values stored through PreferenceHelper, such as the public key. LoginActivity and SetingLoginActivity are moving from AppConfig to AppPrefs. The new AppFlowManager marks a stored number after saving it through PhoneNumberDao. So AppPrefs needs a boolean saying a number has been cached, stored under "first" and defaulting to false. It also needs the test-environment boolean, under "testEnv" and defaulting to false. I keep both as thin getter/setter pairs, like the existing savePublicKey.

The test flag's reader is called isOneClickEnabled, because the screen uses it to pick which of its two switches to show. Its doc comment says the servers still come from AppConfig, so nobody expects it to change endpoints. On a fresh install both flags read false, so the screen shows no drop-down and uses the non-test switch. I should check whether AppConfig used these same key names before, so existing installs keep their values. A test should confirm that both defaults are false, and that each setter round-trips through PreferenceHelper.